Closing streams in finally blocks is written out by hand all over the app. Some copies print the stack trace, some swallow the exception, and several classes keep their own private closeQuietly helper. We want one shared way of closing quietly used everywhere, so these blocks stay short and consistent.

In CreateAlbumWithAvatarActivity the finally block closes inputStream and outputStream, each in its own try/catch that null-checks the stream and prints the IOException. Then, if outputStream is non-null and copied is false, it deletes the partial avatar file. Other classes do the same job in their own style, including private closeQuietly helpers. The project already depends on Universal Image Loader, and its IoUtils.closeSilently appears to do this: accept a Closeable, ignore null, swallow the failure. I'd rather use that than write yet another helper of our own.

Two things need care. The deletion check reads the outputStream reference, not the result of closing it, so it still works after the streams are closed silently. Close failures no longer print stack traces, which is fine for cleanup. I need to add the import here and drop any java.io imports that are no longer used. A quick test: a failed copy should still delete the avatar file, and a null stream should not throw.